The app.di factory classes, EventTrackerFactory among them, extend and implement types with unclear names, j_2 and a_2, and expose their provider method as b(). They should use the standard Kotlin function types so readers and callers recognise them as ordinary zero-argument providers.

Today EventTrackerFactory extends q7.j_2<EventTracker>, implements functions.a_2<EventTracker>, and overrides b(). That method builds a new EventTracker from the executor held by ExecutorComponent and the config loader from AppComponent. The class comment says EventTracker depends on AppComponent and that SessionManager in turn depends on EventTracker. The unclear supertype names hide what the class really is, which is a no-argument function producing an EventTracker. So I switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and rename b() to invoke(). The construction body and the fields stay exactly as they are.

This cannot be done for EventTrackerFactory alone. LogSink, StateHolder, IdProvider, TimerRegistry, CacheStore, ConfigReader, ConfigLoader, NetworkClient, ContextStorage, SessionManager and AdManager factories all get the same treatment. Any place that calls b() on these factories, probably AppComponent, still needs checking and updating to invoke(). A test should confirm that invoke() returns an EventTracker wired with the component's executor and config loader.